The app's Java code calls Kotlin's internal intrinsics class directly for parameter null checks and equality. That couples app code to a compiler-internal API. These checks should go through the app's own helper in app.util3, so behaviour stays the same but the dependency is owned by the app.

In this listener, consentChanged and ready each begin by null-checking their event argument with Intrinsics.checkNotNullParameter, using the name "event". The same pattern appears across the app: constructors, equals methods, view models and static helpers all call into kotlin.jvm.internal.Intrinsics. That class is an internal compiler support type and is not meant for hand-written Java. I want every call site to go through a single app-owned helper instead, Checks in app.util3, which has checkParameter, checkValue, checkExpressionValue and areEqual.

Here the edit is mechanical. I add the import and swap both calls, keeping the "event" label. The super calls and the Didomi handling that follow stay as they are. The Intrinsics import probably becomes unused in this file, but I leave it for now. A test should confirm that passing null to either method still throws before super is called, and that the message still names "event". That means Checks.checkParameter must probably keep the same exception type as before.